Publishing has several state bugs. When the default image is loaded and the user also picks local photos, those photos are dropped and only the default image is posted. A publish that fails after the default image was used cannot retry with it. Replacing the last added image can remove an earlier entry with the same path instead. Changing series leaves a stale ammunition choice. One path leaves the loading indicator showing and the publish button in a stale state. Publishing should keep the user's images, allow a retry, and leave the UI usable.

In prepareImages, when no item in mediaList starts with "http" but defaultMedia is set, the code returns createDefaultImageEntity() straight away. That ignores any local photos the user picked, so they are never uploaded. On top of that, createDefaultImageEntity() sets defaultMedia to null. If the server then rejects the publish, a retry no longer sees a default image. It prompts "请选择照片" or uploads nothing useful. I'll make the default-only shortcut apply only when mediaList is empty. With local items present, it falls through to the normal upload, and the toast shows only when there is truly no default image. The comment above this block needs rewording to match.

For the retry problem, I could clear defaultMedia only in the failure branch, but the simpler rule is to keep it until a publish succeeds. So createDefaultImageEntity stops clearing it, and the non-failure branch of the publish response sets it to null. That branch also covers content flagged for review and handed to confirmPost. That is probably acceptable, since the server has taken the post either way, but it's worth checking. The note in createDefaultImageEntity should then describe the new lifetime.

Three smaller fixes go along with this. In addImagePath, removing by value with imagePaths.remove(imagePaths.get(size - 1)) deletes the first element equal to the last path. If the same path appears twice, the wrong entry goes, so I'll remove by index. When seriesIndex changes, rodIndex resets to 0 but ammunitionIndex keeps pointing into the old series' list, so it should reset too. The method around the loading handling has an outer condition with no else. When it is false, hideLoading is never called and the button state is never refreshed, so the user is stuck behind a spinner. Adding an else that calls view.hideLoading() and view.refreshBtnEnable() covers that path.

Tests should pin down several cases. With a default image set and one local item, the local item is uploaded, not the default URL alone. With a default image and an empty list, the default entity is returned with no upload. After a failed publish, the default image is still used on retry, and after a successful one it is gone. addImagePath with a repeated path replaces the last element. A series change zeroes both rodIndex and ammunitionIndex.